The league screen's view-binding inflater is not built on the standard Kotlin function-reference types. It extends a local FunctionReference base and implements ErrorHandler, so it cannot be passed where a three-argument inflate function is expected. A missing required child view also goes through ErrorReporter.report instead of failing the way generated bindings normally do. The inflater should act as an ordinary three-argument function (inflater, parent, attach flag). A missing required view should raise a NullPointerException whose message names the first absent id. The other binding inflaters are being aligned to the same contract.

Today the league inflater inflates the fragment layout, then walks a fixed chain of lookups through ViewBindings.findChildViewById. It descends into nested containers for the header texts, the three focus rows, the privacy switch and the "you" card with its nudge and rank texts. Before each lookup it sets i, i2, i3 or i4 to the id it is about to look for. Any null leads to a "Missing required view with ID: " message built from getResourceName on the id that failed, and then to return null. The final fallthrough after the nested ifs covers top-level misses, and it uses i. The class extends FunctionReference and implements ErrorHandler, and every miss is passed to ErrorReporter.report. I need to look at what that reporter actually does. It is unclear whether it throws, and if it does not, callers get a null binding with no error raised.

The need is consistency with the rest of the binding code. The sibling inflaters, ContactUs, Signup and CourseDetail, are moving onto kotlin.jvm.internal.FunctionReferenceImpl and Function3. They are also dropping their private lookup helpers (IndexChecks.findChildView, IndexChecks.find) for androidx.viewbinding.ViewBindings.findChildViewById. If the league inflater keeps its local base type, it stays the odd one out. It cannot be handed to code that takes a Function3 inflate reference. Its failure mode also differs from every other screen.

The simplest fix follows the shape the code already has. I change the superclass to FunctionReferenceImpl and the interface to Function3, which matches the existing comment that the shared instance takes three arguments. I replace each ErrorReporter.report call with Intrinsics.throwJavaNpe and keep exactly the same message string. I could invent a custom exception type or keep the reporter and add a throw after it. But generated view bindings fail with a NullPointerException carrying this exact text, and the siblings are moving to Intrinsics too, so that is the behaviour callers will expect. The lookups in this file already call ViewBindings.findChildViewById, so here I only need the import; there is no helper swap. I also add imports for Function3, FunctionReferenceImpl and Intrinsics.

Edge cases stay where they are. The message must still name the first missing id, so the order of the assignments to i, i2, i3 and i4 before each lookup must not change. The nested checks use the nested container's resources (viewFindChildViewById, viewFindChildViewById2, viewFindChildViewById6, viewFindChildViewById8), and the final one uses viewInflate with i. The anonymous_switch check uses the constant directly rather than a variable, and that stays too. The return null after each throw is never reached at runtime, but javac needs the final one because it cannot see that throwJavaNpe does not return. I keep it. The casts to LinearLayout and the view types still throw ClassCastException when the layout has the wrong kind of view, and that is separate from the missing-id path.

Other work follows from this. The local FunctionReference, ErrorHandler and ErrorReporter types may become unused once every inflater moves over, so I should check for remaining callers before deleting anything. Whatever holds the shared instance and calls invoke probably needs to accept Function3 now. I also have to confirm that the constructor arguments passed up to FunctionReferenceImpl (arity, owner class, name, signature) still match what the old base received.

Tests should inflate the layout with each required id removed in turn. Each case should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, including ids nested inside the focus, privacy and "you" containers. A complete layout should return a non-null binding. Another test should check that the shared instance can be assigned to and called as a Function3.